The strategy detail screen no longer builds, because the shared utility and base-activity APIs it depends on have moved. The broadcast helper now lives in the common util package rather than its own package. The reporter exposes a single reporting entry point in place of separate page and click variants. The title setter on the list base activity has also been renamed. This screen should compile against the current APIs and behave the same as before: the same title, the same broadcast usage, and the same report event names and strategy id on open, favor, praise and publish-comment.

StrategyDetailActivity still imports BroadcastHelper from the old broadcast package. It calls ActionReporter.reportPage when it reads the strategy id from the intent, and ActionReporter.reportClick in the favor, praise and publish-comment branches of its click handler. In onCreate it calls setPageTitle("游戏攻略"). Sibling screens such as SdkBindPhoneActivity and SubmitStrategyActivity now import util.BroadcastHelper and call setTitleText. SdkCouponCenterActivity calls StatReporter.report. From these I infer the shared layer has settled on those names, and this activity is simply lagging behind.

I will follow the shared API and not add shims that keep the old names alive. Aliases would bring back the split the refactor removed, and the other activities have already migrated. Every reporting call here becomes ActionReporter.report with the same event string and strategyId. That means the page-open event and the click events now go through one method, distinguished only by their names. I should probably check that report does not drop whatever page-versus-click distinction the two old methods made. I only keep the argument order and the values. The title becomes setTitleText with the same text.

The logic around these calls stays as it is. Favor still toggles based on getIsFavor() == 0. Praise still reports only when getIsPraise() == 0, and otherwise shows the "点赞1次就够啦~" toast. Publish-comment still reports right after JumpNavigator.openSubmitComment. In this file the broadcast helper is only imported. I still need to check whether the file calls the old sendBroadcast anywhere, since other screens now use BroadcastHelper.send. If any such call exists, it has to be renamed as well.

A test should pin down that opening the screen with a STRATEGY_ID_EXTRA reports OPEN_STRATEGY_DETAIL with that id, and that the title reads 游戏攻略. It should also check that favor and publish-comment each report their event once. Praise should report only on the first praise, not when already praised. Beyond that, a successful compile against the relocated util package is the main check.